In ProgrammeViewModel, the code that resolves the flag URL and logs the current thread name is padded with single-use temporaries such as currentThread, name, url1 and url_1. This makes a short flow harder to read. It should be tidied without any change in behaviour, including which thread logs and what gets posted to mFLagString.

Right now, when the API string comes back, a coroutine on viewModelScope logs the thread name through AnyUtil.e and then assigns mApp.mGlobalString. Outside that coroutine, the code computes mMapUtil.getOnceValue(api, mMapUtil.flag) into url1 and posts it. The else branch does the same for the cached mApp.mGlobalString through url_1. None of these locals is used more than once, so I inline them. Thread.currentThread().name goes straight into AnyUtil.e, and each getOnceValue call goes straight into postValue.

Ordering is the edge case to watch. The comment already says the assignment inside the launched coroutine may run after the post. Inlining keeps the post outside the coroutine and keeps the argument as api, not mGlobalString, so that race is neither fixed nor made worse. The empty-string post in the failure branch stays as it is. This is part of a wider tidy-up with similar edits elsewhere, and no behaviour changes. An existing test that checks the value posted to mFLagString for both branches should pass unchanged.